When the queue's processor throws an IOException, the worker of SleepUntilTriggerEventQueueAdapter stops, and any remaining queued elements are never processed. A single I/O failure on one element should not halt the queue. The worker should skip that element and keep going.

The worker loop takes tasks from `queue` and calls `processor.process(task.element)` with no guard. Any exception ends the worker. For a `TriggerableQueueTask` it is worse: `waitingTrigger` has already been set to true and the observer registered, so the existing comment admits the flag stays true forever. I/O failures are expected and recoverable here, so I want `IOException` caught per task and everything else left to propagate as before. Catching broadly would hide real bugs.

For the simple task, swallowing the exception is enough. For the triggerable task, I also have to reset `waitingTrigger` to false in the catch, or the loop would still block waiting for a trigger. The observer stays registered, so a later event could still fire it. That probably needs a look. The comment should say the wait is now released. Tests should cover three things: a failing simple task is followed by the next element, a failing triggerable task does not leave the worker blocked, and a non-IO exception still stops the worker.